The sightseeing photo posting flow in the app-level test never checks that tapping the picked photo's thumbnail on the photo input screen opens a preview. As it stands, the preview could stop appearing, or appear without an image, and the test would still pass. The test should cover this: tapping the thumbnail brings up the photo preview dialog with the picked image shown, and closing it returns to the input screen so posting can continue as before.

In SightseeingTest the photo posting scenario writes a 64×48 PNG, hands it back to the input activity through receiveResult on the picker intent, and waits with AppHost.follow. Then it fills in the comment "大鳥居" and taps the complete button to reach the confirm screen. Between picking the photo and entering the comment, nothing checks what the user sees of the photo. So the thumbnail-to-preview path, handled by SightseeingPhotoPreviewDialogActivity, which the test does not yet import, goes untested.

My plan is to put the check at that point in the existing flow rather than in a separate test. The picked photo is already loaded there, so the preview has real content. I'll click post_sightseeing_photo_thumbnail, use AppHost.follow on the input activity to get the started activity, and assert it is a SightseeingPhotoPreviewDialogActivity. Using preview.toString() as the assertion message will make a failure show which activity came up instead. Checking only the type would miss a preview that opens empty, so I'll also assert that the ImageView sightseeing_photo_preview_dialog_photo has a non-null drawable. That needs an ImageView import and an import of the preview activity class.

Afterwards I click sightseeing_photo_preview_dialog_btn_close and carry on with the same input reference. The later steps depend on the input screen still holding the picked photo. If closing the preview disturbed that, the confirm step would probably fail, which would be useful to catch too. The follow timeouts (1000/5000) are shorter than the upload steps use because opening the preview is a plain activity start.